In ExceptionActivity's intent handling, the local variables that read the "billNo" and "type" extras are named getBillNo and type1. These names read like a method call and a throwaway copy, and they sit right next to the billNo field and the type field. Please rename them so the code reads clearly, with no change in behaviour.

Right now the activity reads the "billNo" extra into a local called getBillNo. If that value is non-null and not empty, it sets isCome to true and puts the value into the billNo view. Otherwise it starts CaptureActivity for REQUEST_CODE_SCAN. It then reads the "type" extra into type1 and copies it into the type field when that value is non-null and non-empty. The logic is fine. The trouble is the names: getBillNo looks like a getter, and type1 is barely different from the field it fills, so the code is easy to misread.

I'll rename the locals to short, neutral names, no and t. Since they no longer look like the billNo and type fields, the assignments read plainly. Both the empty-string check and the null check stay exactly as they are, so every branch behaves the same. These are locals only, so nothing outside this method needs to change. A test would only need to confirm that a passed bill number still sets isCome and skips scanning, and that type is still taken from the extra.